When the app returns from the background, the daily splash counters are consumed even if the main pager is not on its first page and no splash is shown. Counters should only advance when a splash can actually appear, so daily limits are not wasted.

Right now the condition calls SplashModel.getNextSplashInfo() first and only then checks that the main_vp ViewPager is on item 0. Because getNextSplashInfo() has the side effect of bumping today's counters, every return from background counts against the daily limit. That happens even when the user is on another page and AppSplashActivity.see is never reached. The fix is to swap the operands of the short-circuit &&. The cheap, side-effect-free pager check goes first, so getNextSplashInfo() runs only on page 0. I prefer this to pulling the counter update out of getNextSplashInfo(), because that method probably has other callers and this fix stays local.

SplashModel.isBackground is still set to true before the check whatever the page. That ordering still matters, because the filter inside getNextSplashInfo reads it. A test should confirm that leaving the pager off page 0 and returning from background does not change the counters. It should also confirm that on page 0 the counters advance and the splash launches as before.